After sharing the app from the main screen, the user gets no confirmation. The fragment has a handler for the "share_app" event that should show a "分享应用成功!" toast, but it never runs. The fragment should start receiving that event while it exists and stop receiving it once it is destroyed, so the confirmation appears and nothing is left subscribed afterwards.

MainFragment already has a method annotated @Subscribe with the "share_app" tag that shows a short toast. But the fragment never registers itself with the RxBus, so the annotation does nothing and the toast never shows. The fix is to register the fragment through RxBusUtils.register and unregister it through RxBusUtils.unRegister. Going through the shared helper keeps this fragment in line with other bus users, such as the share tests that register the same way, and avoids calling RxBus directly.

For placement, I register in bindRootView, right after inflating and binding, because that is where this class already does its setup. I unregister in onDestroy, before super.onDestroy, so the subscription lasts as long as the fragment and then goes away. That stops the bus from holding a destroyed fragment and calling it. One catch: if bindRootView can run more than once in a fragment's life, the second register call might fail or double-subscribe. I still need to check how RxBusUtils handles that. A test should confirm that posting "share_app" shows the toast and that nothing is delivered after destroy.